The account-settings touch test on a phone-sized screen only checks that tapping the WeChat row either asks for the WeChat client or opens the unbind dialog. It never covers what happens once WeChat is actually bound. We want the test to also cover the bound state. The row should switch to 解绑, and its unbind dialog should show the explanatory text above 提交 and 取消, each a full finger's height. 取消 should close the dialog and keep WeChat bound. 提交 should unbind it so the row reads 绑定 again. Users rely on this flow, and it currently has no coverage.

Right now aFingerReachesTheAccountRows, running at w411dp-h914dp, taps the WeChat row. It then accepts either the "您需要先安装微信客户端" toast or an "UnbindWeChatDialog" fragment, and moves on to the phone row. On a Robolectric device WeChat is probably not installed, so the test mostly sees the toast. The bound branch, where the row says 解绑 and tapping it opens the unbind dialog, is never exercised. Nothing checks that the dialog's buttons are big enough for a finger, or that its two choices do what they say.

To reach the bound state without a real WeChat client, I can play WeChat's side of the exchange. The app receives the login code as a WxLoginEvent over the default EventBus, so posting new WxLoginEvent("wx-a10") should drive the settings screen through its bind path. Driving the real event path is better than flipping a preference or calling into the activity directly. It goes through the same subscriber production uses, so if the binding handler breaks, the test notices. Binding probably involves a network call that the test harness answers. I'll wait for the bindTitle view to show 解绑 with the existing await/shows helpers instead of asserting immediately.

Once bound, tapping bindWeChat again should open UnbindWeChatDialog. I'll get its DialogUnbindWechatBinding through getViewBinding() on the fragment, which I need to check is reachable from the test. The layout checks are as follows. desc must have a non-zero height. desc's bottom must sit at or above submit's top, and submit's bottom at or above cancel's top, so the text reads first and the buttons follow in order without overlap. Both submit and cancel must be exactly 48dp tall, computed as Math.round(48 * density). Using an exact height rather than a minimum pins the intended touch target, though it will need updating if the design ever makes the buttons taller.

The behavioural half covers both exits. Tapping cancel must remove the fragment, so findFragmentByTag returns null. That means assertNull needs importing alongside the other Assert statics. bindTitle must still show 解绑 synchronously, since cancelling should involve no async work. Then I'll reopen the dialog, taking a fresh binding because the old fragment is gone, tap submit, and await bindTitle returning to 绑定. The unbind likely goes through a request, hence the await. Leaving the row unbound also puts the screen back in the state the rest of the test assumes before it taps bindWePhone and checks the "/CheckPhonePage" flutter intent.

The other work is imports for DialogUnbindWechatBinding, WxLoginEvent and EventBus, plus updating the test's doc comment to describe the unbind dialog's behaviour. One edge case matters. The first tap may already have opened the dialog if WeChat were reported as installed, and then the next tap could hit a row hidden behind it. In the test environment the toast branch is the expected one, so I'm accepting that assumption. The tap helper probably also checks that each view is finger-reachable and labelled, which is why every tap passes its label text.